When auto-import has already saved photos to an album, saving the next batch from the auto-import screen should add them to that same album and keep its title. Today the existing album is not updated. Only the first save, which creates a new album, works properly.

In the save handler, a missing stored code means a random album code is assigned and NewAlbumTask creates the album. When a code exists, the handler only sets the title and calls album.notifyObservers(). But an album read unchanged from the local DB probably carries no pending change. Notifying it then does nothing, so observers such as the repository never persist it. The title edit and the follow-up import into the auto-import album are then probably lost. The fix is to mark the album updated by setting its time-updated to the current time right before notifying, which gives the observers a real change to act on. I'm choosing this over sending existing albums through NewAlbumTask, because that path is for creation. I'll also say why in the comment.

A test should save a burst into a new titled album and check the code, title and photo count. Then it should add one more camera photo, reopen the screen, check that the title field is prefilled, save again, and check that the same album code is reused and the photo count goes up by one.